Screens that listen for shop API answers each implement the response callback under a different name (onRequestResult, onApiResponse, onDataResult, onApiResult), and the interface lives in a "callback" package. Listeners should share one package and one callback name so implementers and request classes stay consistent.

This activity imports ApiResponseListener from the callback package and overrides onRequestResult(type, httpUrl, response), switching on the type string such as "user/business/type". Other implementers use other method names for the same three-argument callback, which is probably why the interface has drifted. The new interface in the listener package declares a single onResponse(url, json, status), and the new BaseRequest dispatches through exactly that name. So here I only point the import at the listener package and rename the override to onResponse. The parameter names and the body, including the rule that on failure the list and default selection stay as they were, stay as they are.

Every other implementer has to move too, or it fails to compile because its @Override no longer matches. That includes the fill-in-information activity, the find-good-shop and home fragments, and the verification-code activity, along with comments that still name the old methods. I still need to check for any remaining import of the old package. A test should check that a "user/business/type" answer still reaches this activity's switch.